The browser's bottom-bar back-arrow content does not build against the standard Compose and Kotlin runtime. It extends a project-specific lambda base and content-function interface. It also draws its icon through a material3 call form that is awkward to reach from Java. Make it a plain Kotlin two-argument lambda, drawing the same "Back" arrow in the given tint, so it composes like the other UI pieces.

ArrowBackIconLambda currently extends LambdaBase and implements ComposableContentFunction. Both are in-house types. Sibling classes such as PageLoadListener are being moved onto kotlin.jvm.internal.Lambda with the matching kotlin.jvm.functions interface. TabItemContent already extends Lambda and implements Function4. This class gets called with a composer and a changed-flags int, so the natural fit is Lambda plus Function2, with kotlin.Unit for the result. The trace group, the "Back" content description, the tint field and the 48 and 4 flag arguments all stay as they are.

The other part is the icon call. It goes straight to IconKt.Icon_ww6aTOc, whose mangled name depends on the compiler's inline-class handling. Calling that from Java is fragile. I'll route it through a ComposeBridges.Icon_ww6aTOc with the same argument list and drop the material3 IconKt import. That bridge probably has to exist and forward to material3's Icon, converting the long tint to a Color much as TabCard does. That still needs a look. A test should compose the bottom bar and check for one icon node described as "Back", drawn in the tint that was passed in.